The collage fragments each build a Facebook Audience Network banner when their view is created, but nothing ever tears it down. When a fragment's view goes away, the banner keeps holding resources. Each fragment should release its banner when its view is destroyed.

In CollageFragment4, onCreateView builds a Facebook AdView as a final local variable, attaches an AdListener, and places it in the adViewContainer layout. Because the reference only lives inside that method, nothing can call destroy() on it later. The banner then probably outlives the fragment's view, along with whatever it holds from getActivity(). The same pattern appears in CollageFragment1, 3, 5, 7 and 8 and in at least one other fragment, so I'm fixing all of them the same way.

I'll make adView an instance field next to RLMain. I'll assign it where the local is created now and override onDestroyView to call adView.destroy() before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and a fragment can lose its view and later rebuild it. The ad is created inside what looks like a conditional or try block, so the null check covers the case where no banner was built. The listener body can keep referencing adView, since fields are accessible from the anonymous class. A test should show that destroy() is called once when the view is torn down, and that a fragment with no banner tears down without error.